After a later payroll sync brings in a new pay item, the stored pay items no longer come back in the server's order. Newly added items and items that already existed end up in the wrong positions. The list the app shows should always match the order the server sent.

Today `savePayroll` builds `itemMap` from the incoming list with `getItemMap`. For each stored item that matches, it refreshes the details and sets the sort order from `getPositionInMap(saveItem, itemMap)`. It then removes that key from `itemMap`, so whatever is left over gets inserted afterwards. Because keys are removed inside the loop, each later position is measured against a smaller map and drifts away from the server's index. The insert path also stores new items without ever setting a sort order, so an item that first appears on a later sync has no real position.

I want to build a second map from the same list that is never changed. Both the update path and the insert path will read positions from it. I could instead stop removing keys from `itemMap`, but that removal is how the leftovers for insertion are found, and a separate order map leaves that logic alone. Whether `getItemMap` keeps insertion order still needs a look; it probably does, since positions already rely on it.

The test will extend the existing sync test. It appends a third paycheck to the seeded server data, clears the events, syncs again and waits for `PayrollChangedEvent`. It then checks that the loader returns 2026-12-12, 2026-12-05 and 2026-11-28 in that order.